The download click handler in the details screen uses an unclear helper call, `b.a`, to tell the user that live content cannot be downloaded. This is hard to read and maintain. It should use the toast library's readable public call instead, and the shown message and behaviour should stay exactly as they are.

Today `DownloadClick.invoke` checks `fragment.viewModel.detail.isLive` first. When the content is live, it calls `b.a("直播不支持下载")` from `com.drake.tooltip` and returns before any popup or reward video starts. The name `b.a` says nothing about what it does. Nobody reading the handler can tell it shows a toast without opening the library. The library exposes `toast` under a clear name, so I import `com.drake.tooltip.toast` in place of `com.drake.tooltip.b` and call `toast` with the same string.

The early return and the message text stay unchanged, so the live-content path behaves the same. Other files probably still use `b.a` or similar odd helpers, and those need a look as part of the same cleanup. A test should check that a live detail makes `invoke` show this toast and return without opening the `XPopup` download popup or starting the reward video.